The checks that the home screen's entries open the right screens are split across two test classes. The traffic, tips and dresser text entries are tested apart from the other home tiles. They should be covered with the rest, so home navigation lives in one place and is easier to maintain.

Right now the misc test class has its own test, homeEntriesOpenTheirScreens. It launches the home screen through HomeTest.launch(), clicks home_traffic_text, home_tips_text and home_dresser_text, and checks each resulting screen with NearbyTest.started. So it leans on two other test classes. It also repeats the pattern that HomeTest.tilesOpenTheirScreens already has: parallel arrays of view ids and expected activity classes, a click on each, and an assertion on the class name of the next started activity. I'd rather append the three ids and TrafficeActivity, TravelActivity and StaggeredGridActivity to those arrays than keep a second test with a different helper.

The two arrays must stay the same length and line up in order. Each click's started activity is read right after that click, so the order of appended entries matters. I still need to check whether NearbyTest.started checks anything more than the class name before I treat the two checks as equivalent. Once the misc test is gone, I should probably drop any imports in that class that are no longer used.